AgreementWindow no longer matches the current WebWidget API. It builds the widget with the window's callbacks and reaches the web view through a field that has since been renamed. The agreement page must still load from assets, and its web view must be paused and destroyed when the window is removed.

Right now AgreementWindow constructs its WebWidget with getContext(), null, getCallBacks() and a zero byte. When onWindowStateChange gets event 7, it pauses the widget and destroys webWidget.webView. WebWidget now exposes its view as mWebView and takes an int where the callbacks used to go. FontSettingWindow moves to the same constructor shape, passing 0, and it and ZoomSeekListener use mWebView, so this window has to follow. I'll pass 0 in the third slot. I am not keeping a callback-accepting overload, because the sibling window already treats 0 as the normal value.

The teardown logic stays as it is: the null checks on webWidget and its view, the onPause call, then destroy, all for event 7 only. Only the field name changes. I should check what the int argument means inside WebWidget, since I'm inferring that 0 is the default. A test should open the window, confirm the asset URL loads, then send event 7 and check that the view is destroyed without throwing.